The profile screen has no way to show the user's saved payment cards. Checkout already lists them through its saved-cards adapter. Users should be able to open their saved cards from the profile and see them load after the fetch. The screen should reuse the checkout card list, with no promotion applied, instead of a separate copy.

SaveCardsAdapter keeps the caller's List as its public savedCards field and only reads from it. The profile screen's dispatcher case needs to clear the adapter's backing list, refill it with the fetched cards and call notifyDataSetChanged. That code expects the field to be an ArrayList. A List passed in by a caller could be immutable, for example Collections.emptyList or a Kotlin list from the API, so clearing it would throw. I will declare the field as an ArrayList and copy the incoming list in the constructor. The adapter then owns a mutable list and the caller's list is never changed. A null deal already skips the binPromotion preselection, so selectedPosition stays at -1 for the profile use. I will also update the class comment to say it serves the profile list too.

Other changes go with this. The dispatcher must reference SaveCardsAdapter.savedCards in place of the old adapter and items names. It also needs the new fragment, repository and API endpoint. A test should check that the adapter accepts an immutable list and that clearing and refilling savedCards updates getItemCount.